The price-rules test checks more than the app's own price calculation. It also signs in, places an Alipay order and compares the result with the prices the server reports. That couples a pure rounding check to login and payment state. It should cover only the app's own price calculation, using fixed expected values.

Today the test runs CommonUtils.calcTotalPrice on the master model and asserts ¥194.70 and ¥155.76. It then calls signIn() and RetrofitHelper.payOrder(...) with "ali" and checks that the link carries total_amount=155.76. For the personal model it saves the server's show_price and clears it. It then recalculates and asserts both the literal ¥12.66 and equality with the saved value. The order round-trip pulls sign-in and payment into a test about client rounding, and probably leaves login state behind that other tests don't expect. The equality with the server value adds nothing the literal doesn't already pin.

I'll drop the sign-in and order call, and the saved-value comparison. I'll keep every literal assertion, including the 12.665-as-a-double case that must round down to ¥12.66. The comment should no longer claim the result matches the server. Whether the order total is still checked somewhere else needs a look.